The RecyclerView adapters cast every `holder.getView(...)` result by hand, such as `(TextView)` or `(ImageView)`, even though the lookup can already return the declared type. These redundant casts clutter `bindView`, draw IDE warnings and make the binding code harder to read. They should go, with no change in behaviour.

In `bindView`, this adapter fetches the goods name and specs TextViews, the picture ImageView and the item LinearLayout through `holder.getView(id)`, casting each result explicitly. The unchanged assignment to `View checkView` from the same holder, with no cast, would compile even if `getView` simply returned `View`, so it does not show that `getView` is generic and infers its return type from the target. If so, every explicit cast is redundant. I still need to confirm the signature on `BaseByViewHolder`. The runtime check is the same either way: a layout/type mismatch still throws ClassCastException at assignment, so behaviour is preserved.

I would rather drop the casts at each call site than change `getView` itself, since the holder already does the work. The same pattern sits in the sibling adapters, GoodsDetailTestAdapter, ChooseGoodsAdapter, ChooseGoodsItemSpecsAdapter and ChooseGoodTestAdapter, so I'll clean those too. That includes the Gson `(ArrayList<String>)` casts inside `addAll`, which can likely go because `fromJson` with a `Type` is generic. The `RecyclerView.LayoutParams` cast on `getLayoutParams()` stays, because it is a real downcast. Compiling the project and binding each list once are enough to check the result.